The UI widgets read their look (default text colour, highlight colour, maximum dropdown height, margins) from a palette class that is not tied to the 540x960 touch build. Colours and sizes in that build drift from what the app and game configuration say, and the values live in two places. The list box, date field, text box and calendar should all take these theme values from one source that describes this build's screen, colours and margins. The list box should look and measure the same way, just driven by that shared theme.

Today ListBox reads three values from Palette. It uses Palette.defaultTextColor for each option's text when itemColor is null, which it always is at construction time. It uses Palette.maxHeight twice: once to build the ScrollContainer dropdown, and again in the measure pass, where the dropdown is capped at the smaller of maxHeight and the items' measured height and then measured again. It uses Palette.selectedColor as the background in onDraw, both when drawSelectedStyle holds (enabled, and mode 0 or mode 1 with no selection) and in the mode 1 branch of the second fill.

The problem is not in ListBox's logic. These theme values need to come from the build's own theme class, Screen. Screen draws its colours and margins from AppConfig and GameConfig where those give them. DateField, TextBoxItem and CalendarView are moving to Screen at the same time, so ListBox has to move with them. Otherwise the widgets would mix two theme sources.

I could keep Palette and have it forward to Screen, but that leaves two names for the same values and invites new code to use the old one. So I point each reference straight at Screen.defaultTextColor, Screen.maxHeight and Screen.selectedColor, and update the comment in the measure code that names the cap. Screen must actually define these three fields. The part of it I am reading does not reach them, so that still needs a look. Whether Palette can then be deleted depends on the files I am not touching here. I also need to check for other callers.

Edge cases: Screen notes that a colour with an alpha byte other than 0 or 0xFF is blended by ClipUtil. If Screen.selectedColor carries partial alpha, the ClipUtil.fillRect call in onDraw will start blending where it did not before. I should check that this is intended. The cap on the dropdown height has to stay the same value in the constructor and in measure, and that holds as long as both read the same field. A test should pin down three things. First, the measured dropdown height is the minimum of the theme cap and the items' height plus the vertical margin. Second, new options get the theme's default text colour. Third, an enabled list box in mode 0 fills with the theme's selected colour, while a disabled one uses its own background colour.